The uploader's method names in the camera photo upload task describe things that are not accurate: the numeric argument is called a photo type, and it really picks an upload channel. Other upload call sites are getting consistent names. This task should match them, so that readers see one vocabulary and the code keeps compiling.

Right now CameraPhotoUploadTask calls setPhotoType(5) on the activity's uploader, then calls uploadFile with SoapRequest.reservedTextH, "r", the IMEI, SoapRequest.reservedTextI and the file under "/realnameh/" with suffix "c". The uploader class itself is being renamed. The number is a channel index, not a photo type, so it becomes setChannelIndex, and uploadFile becomes upload. Keeping the old names as aliases would leave two vocabularies for one operation. So I update the callers instead. PhotoFileUploadTask and PhotoUploadTask get the same treatment, and TakePhotoAndIdsActivity's uploadFile calls become upload while its setPhotoType becomes setMd5Index.

Here only the two call sites change. The index 5, the arguments, the file path and the handler messages stay as they are, so behaviour should be unchanged. Any other callers of the old names still need a look. A test should check that channel 5 is set before the upload, and that a successful upload with type 1 still posts message 1.